When a device runs under a locale that writes decimals with a comma, such as German, the period-fee prepayment dialog shows amounts with cents in that locale's format. The server sends 361.5, but the "添加预交" title and the amount that is later used come out as "361,5" instead of "361.5". Amounts must always use a dot decimal so the title reads correctly and downstream parsing and totals work on every device locale.

In AddExpenseDialog, the GetPrepayMoneyAndEndMonth callback formats the returned money with `new DecimalFormat("##.##")`. That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and 361.5 formats as "361,5". The result goes into `cost`, which feeds the dialog title and probably a later parse, so the comma breaks more than just how the number looks. I will keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The pattern's behaviour stays the same: at most two decimals, no grouping, so 12.0 still gives "12". Other places that format money through default-locale formatters should probably be checked as well.

Separately, the calculation request can be fired more than once while the user changes the period, and an older response could arrive after a newer one and overwrite `cost` and the end month. I will add a `calcSeq` counter. Each request captures `++calcSeq`, and onResponse returns early if its captured number is no longer the latest. This is cheaper than cancelling in-flight OkHttp calls and needs no tags.

The test sets the default locale to GERMANY, restores it in a finally block, stubs a 周期类 fee with money 361.5, opens ReceivablePayActivity's AcceptingCostFragment, clicks the first row, and waits for the dialog title to read exactly "添加预交(￥361.5)". This pins down the dot separator with a non-integer amount.